The generated typedesc classes for records (SecureSocket and the others) use confusing names. The constructor parameter is called annotData and a local variable is called annotations, but both carry the superclass's closures. Rename them so the generated code reads accurately and matches the superclass.

In $typedesc$SecureSocket the constructor takes a MapValue[] named annotData and forwards it straight to the TypedescValueImpl constructor. Inside instantiate, a local named annotations is assigned from super.closures. The name does not match what the value is. The field is closures, and whoever reads the generated code is pointed toward annotations. Behaviour is fine as it is. The record is still built with ___init.$type$SecureSocket and initialized on the strand before it is returned.

I'll rename both identifiers to closures. I won't drop the unused local, because doing that probably means changing the generator template, and a name-only change is the smaller step. The same pattern appears in Detail, KeyStore, Protocols, TrustStore and the Kafka record typedescs, so those change together with this one. The generator itself probably needs a look too, so that regenerated files stay consistent. No test should change. Existing ones that create records through typedescs should still pass.